A German client still shows some English in the game view. Right-clicking the ground offers "Walk here" under an English menu title, and the ignore list's refusal when someone is already ignored is also in English. These should use the German texts the files already hold, so German players see one consistent language.

Strings.loadGerman already swaps several English labels for German ones: the loading and title screens and the moderator's mute option. It leaves three game-view texts on their English defaults. These are ClientStatics.hoverLabel, which SceneMenu.build probably puts into the menu as the walk option, MenuBox.title, and ContactActions.alreadyIgnoredText. The German versions already exist in the loaded strings: SceneLoader2.walkHereLabel, client.chooseOptionText and SceneLoader.defaultLabel. So the fix is three more assignments in loadGerman, next to the existing ones, plus an updated doc comment. Translating at each use site would scatter language checks through the menu code, so I am not doing that.

The test in LabelsTest calls loadGerman. It sets MenuState.lastState and ProjectedModel.hoveredCount to 0, puts SceneRenderer.hoverTile on a tile, and builds the menu. It asserts that the first label reads "Hierhin gehen". It also checks by identity that the title and the ignore refusal are the German objects. These fields are static, so the test must put back the three original values in a finally block. Otherwise later tests would see German text.